The level's `type` field is badly named. Everywhere it is used, it means how many distinct tile types a level plays with: it is the upper bound when the board rolls a random tile, and the game board raises it by one per call up to 6. Reading `level.type` next to cell types and type codes makes it look like a single type, and one nearby comment even calls it `bonusCount`. I want the name to say plainly that this is a count, with no change to gameplay or to the level file format.

Today the board reads `level.type` wherever it needs a random matchable tile. It uses it in the loop that rerolls a cell to break an initial match, and in `createCell` when the type code is 0. It also uses it when a chain, ice or super-chain value forces a blocker, empty cell or non-matchable cell to take a real type, in the refill that drops new tiles from the anchor, and in the later data parsing that sets `chainHp`. Each of these calls `MathUtils.random(1, level.type)` and turns the result into a cell type through `Cell.typeFromCode`. So the value is always used as "how many kinds of tiles exist in this level". It is never used as a type itself.

The trouble is purely in reading the code. Inside the same expressions we have `Cell.CellType`, `typeCode`, `newTypeCode` and `getType()`, and `level.type` reads like one more of those. The rerolling loop's comment says the code "needs level.type of at least 2 to end", and that is hard to make sense of unless you already know it is a count. In the game board, the method that increments it up to 6 has a comment calling it `bonusCount`, which is simply wrong. I'll rename the field in `Level` to `typeCount` and update every reader and writer.

I considered other ways to do this. I could leave the field alone and add comments, or wrap it in an accessor with a better name. Comments don't fix the call sites, which are where the confusion lives. An accessor would leave two names for one thing, and the game board writes the field directly with `++`. A straight rename is mechanical, and in Java the compiler points out every missed reference, so it carries little risk. The XML element stays `Type`: `Level` still calls `getChildByName("Type")`, so existing level files parse exactly as before.

Behaviour must not move at all. Every random roll keeps the same bounds, the increment keeps its `< 6` guard, and the comments on the rerolling loop and on `createCell` only get the new name. The loop's existing need for at least two types is untouched by this work. One thing still needs a look: whether `Level` is ever written out or read by field name through reflection or a JSON serializer. If it is, the rename would change the stored key. I'd expect it to be loaded only from the XML, but I'll check that before relying on it.

While I'm in the game board, I'll fix the misleading comment by the increment. I'll also rename `moveFruitsUpClimbPending` to `firePendingTriggers`. The comment at its call site says it clears cells left with `triggerPending` and that the loop goes back to `Effect` if any fired, and its body sets a `triggered` flag. The old name describes something else. That change is likewise only a name change for the method and its one caller in the state loop. Any other files that touch `level.type`, such as UI that shows the level's type count, will fail to compile and get the same mechanical update.

For tests, I'd load a level whose `Type` element holds a known number and assert that the renamed field carries it. I'd seed or sample the board creation and refill paths and check that every rolled code falls within one and that count. I'd call the game board's increment repeatedly and confirm it stops at 6. Finally, I'd check that the pending-trigger pass still returns true and sends the state back to `Effect` when a trigger fires.